The app set ID error mapping in AppSetIdProvider refers to the Play Services API exception by an unclear class name, ILil, and reads its status code through an accessor also named ILil. It should use the readable ApiException type and getStatusCode(), in step with the rest of the app-set and common API code, so the failure handling is easy to read and check.

Right now AppSetIdProvider wraps client.getAppSetId() in continueWithTask. When the task neither succeeds nor is canceled, it checks whether the exception is a com.google.android.gms.common.api.ILil and takes the status code from ILil(). Codes 43001, 43002, 43003 and 17 skip the remapping. Code 43000 becomes the "internal error, try again later" exception. The class and accessor names say nothing, and I am already moving AppSetApiClient, AppSetClientFactory and PlayServicesTest over to ApiException, GoogleApi, Api and TaskApiCall. AppSetApiClient now fails with new ApiException(new Status(17)), so the instanceof check here has to name that same type. If it didn't, that path would fall through and never match 17.

I only swap the type and the accessor. The status codes and messages stay exactly as they are. Other uses of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a status-17 ApiException from AppSetApiClient is recognised here, and that 43000 maps to the internal-error message.